On the profile issues screen, when the issues request fails with an error body that is not JSON, or whose "detail" cannot be read, the progress bar keeps spinning and the user gets no message. The screen looks stuck. Separately, the issue category request can deliver its result after the user has left the fragment, and then it tries to touch views that no longer exist. Any failed load should always end the spinner and tell the user something, and leaving the screen should never make a late response touch views.

In the error branch of the issue results callback, the code parses `response.errorBody()!!.string()` into a `JSONObject`. It hides `pbIssue` and shows the "detail" toast only when that parse succeeds. The `JSONException` and `IOException` catches only print the stack trace. So a plain-text or HTML error page, or a failed read, leaves the progress bar visible and says nothing. I'll have both catches hide `pbIssue` and toast "Unable to load issues." The body can be read only once, so retrying the parse isn't possible. The fallback has to live in the catches, and the comment above the parse should say that instead of describing the logging-only path.

The category call is a different problem. Its `onResponse` and `onFailure` call `requireView()` with no guard. `onDestroyView` cancels `issueResultCall`, but `issueCategoryCall` is left alone. A cancelled or late category callback arriving after the view is gone would make `requireView()` throw. I'll return early when `view` is null in both callbacks, and also cancel `issueCategoryCall` in `onDestroyView`. The comment there says `issueResultCall` is always initialised because `onViewCreated` starts it. `issueCategoryCall` probably isn't guaranteed to be, so I'll check `::issueCategoryCall.isInitialized` before cancelling. Cancelling alone isn't enough, since Retrofit can still invoke `onFailure` on cancellation, so the null-view guard is still needed.

Tests should check three things. A non-JSON error body hides the progress bar and shows the general toast. A JSON body with "detail" still shows that message. Destroying the view before the category response arrives causes no crash.